The deprecated-annotation descriptor declares its delegated-property metadata with a project-local type. The rest of the code expects Kotlin's own reflection property type there, so the metadata does not line up with what readers expect. The constructor's first parameter also needs to accept the type its callers now supply. The class should compile and work against those expectations again.

Right now DELEGATED_PROPERTIES is declared as PropertyInfo<Object>[] and built as a raw PropertyInfo array. It wraps DescriptorUtils.getConstructorInfo around a PropertyReferenceImpl for "allValueArguments" with the signature "getAllValueArguments()Ljava/util/Map;". The Javadoc says getAllValueArguments reads this metadata back to resolve the lazy delegate. Whatever consumes it probably expects a Kotlin KProperty1, which is the usual element type for Kotlin's delegated-property tables. So I'll retype the field as KProperty1<?, ?>[], build it as a raw KProperty1 array, and import kotlin.reflect.KProperty1. The property reference, its name and its signature string stay the same.

I still need to check that getConstructorInfo returns something assignable to KProperty1. If it doesn't, the array initializer will not compile, so that helper may need its return type changed too. The constructor's first parameter changes from ClassDescriptor2 to MediaTrackSource, which is unclear as a name. It still goes straight to super, so the base constructor and every call site need to agree on that type. A test should construct the descriptor and check that DELEGATED_PROPERTIES[0] is a KProperty1 named allValueArguments.